The cache task code still refers to the old types and accessor. The book model, the reader app controller and the book identity type have each moved to a single shared location, and the options layer now reads a string option's value through a properly named getter. This class still points at the old packages and calls the old, cryptically named accessor for the temporary-files directory. It needs to compile against the consolidated types. Every cache key, file key and temp-file path it produces must stay byte-for-byte the same, because files already on disk are found by those names.

Right now CacheTask imports BookTextModel from app.book, ReaderApp from app.core.library and BookIdentity from app.core.model. It uses BookTextModel.readTypeCode(identity) inside buildFileKey, buildKey and buildCacheKey. For the temp directory it calls Paths.TempFilesDirectoryOption().d() in ensureDirectories, tempFilePath and the method that writes content to a temp file. Those types now live elsewhere: the book model is book.BookModel, ReaderApp is in app.reader.controller, and BookIdentity is in reader.text.model. TempFilesDirectoryOption now returns an option.pref.StringOption, so the value should come from getValue(). The name d() is unclear, and I'd rather not depend on it.

I'm repointing the imports and switching the calls, not leaving a thin BookTextModel shim that delegates to the new type. BookDataUtils, BookModelLoadTask and ChapterList2 are making the same move. A shim would keep two names for one concept alive, and the next reader would have to guess which one is authoritative. ReaderApp only changes its import here, and its use in the class body is probably unaffected, but I still need to check that.

The real risk is a change in behaviour, not a compile failure. The key formats documented in this class, such as "b_2_<readType>_clean" and "<temp dir>/abc.txt", depend on readTypeCode returning the same integers as before. They also depend on the temp option resolving to the same directory. The option is keyed "Files"/"TemporaryDirectory" with a default of rootDirectory() plus separator plus "temp". If pathCallback is null, rootDirectory() returns "", so the default collapses to a bare "/temp". That is not new, but I should not mask it. I still need to confirm that BookModel.readTypeCode is the same mapping BookTextModel had and was not re-derived. Other callers of the old packages elsewhere in the project also need a look so nothing is left half-migrated.

A test should pin down the exact strings. It should cover buildKey, buildFileKey with forCache true and false (the latter adds "_out"), buildCacheKey, and tempFilePath for a fixed identity and a known temp directory. It should also assert that ensureDirectories and the temp-write path use the same directory string that tempFilePath prefixes. That way the getter change cannot quietly point the writer and the reader at different places.